Several classes still carry small static pass-through helpers, such as RootSolver.rangeIndex and RootSolver.isValid, that only forward to a Bounds or Grid method or read a scaled field. They scatter ownership of that logic and clutter unrelated classes. The wanted outcome is that these wrappers are gone and the behaviour lives with its owning types.

RootSolver has two static helpers that do no work of their own. rangeIndex passes sender.channel, min, max and a constant to Bounds.clampIndex. isValid calls grid.inRange with grid.extent and the coordinates plus order. Similar one-line wrappers sit in Label, WindowUtil, TextureSize, GameConstants and ClientLoader. Keeping forwarders like these in classes that have nothing to do with Grid or Bounds makes it hard to see which type owns a check. GameConstants.forwardRequest also dereferences grid inside its own null branch, so it is broken as well as redundant.

I prefer deleting the helpers to moving them into Grid or Bounds. Each is a single call that callers can make directly on the object. Before deleting, I need to search the whole project for callers of rangeIndex and isValid and point each one at the Grid or Bounds method, passing the same arguments and constant. The rest of RootSolver stays as it is. The build is the main check here: it must compile with no remaining references. Any existing tests on grid range checks should still pass, since callers then reach the same methods directly.